The lookup-popup loops in our activities and adapters name their locals getText, getValue and getParentValue. Those names read like getter methods and hide that they are plain values. Rename them consistently so the popup-building code reads clearly across SearchActivity and the other screens. Behaviour must not change.

In SearchActivity's popup loop, each lookup entry is an untyped Gson LinkedTreeMap. The loop reads "Text" as a string and unboxes "Value" and "ParentValue" as Double. It then adds a menu item with the truncated parent value as group and the truncated value as item id. The locals carry a "get" prefix as though they were accessors, which is misleading next to real calls like t.get. The same pattern is copied in MapActivity, AddActivity, InventoryAdapter and RoomAdapter, so I'll rename to text, value and parentValue everywhere rather than in one place. That keeps the duplicated loops recognisably identical.

This is a pure rename. The casts, the int truncation, and the null-unboxing NullPointerException on a missing key all stay as they are. The parent filters in MapActivity, RoomAdapter and InventoryAdapter must use the renamed parentValue in their comparisons. Beyond compiling, a test would only need to confirm that menu group ids, item ids and titles are unchanged, for example that Value 12.0 still yields item id 12.